If a method guarded by the no-repeat-submit aspect throws an exception, its Redis lock is never released. Every later submission for that key is then rejected with "do not click again" until the lock expires. The lock should be freed whether the method succeeds or fails.

Today, in NoRepeatSubmitAspect, once a lockContext is obtained the advice logs "Obtaining lock", calls jp.proceed(), and only afterward calls redisLocker.releaseLock(lockContext) and logs the release. If proceed throws, and a business method can throw MixException or anything else, the release call is skipped entirely. The key stays locked, so the user's retry after a failure hits the else branch and gets DO_NOT_CLICK_AGAIN. Whether the lock carries an expiry that eventually frees it still needs a look. Either way, a failed call should not block the user.

I am wrapping proceed in try/finally so release and its log run on both the success path and the throw path. The exception still propagates unchanged, and the result is still returned after release. I want the lock to stay held while the method is still running, so repeats during execution are still rejected. Releasing early or catching and swallowing the exception would break that. A test should make the advised method throw, then check that releaseLock was called, that the same exception surfaced, and that a second call with the same key is allowed through.